Several names in the game canvas class are cryptic or misleading, which makes the scoring, number-drawing, target-spawning and name-entry code hard to follow. Examples include a one-letter loop index in high-score insertion, an image parameter called `n` in the digit drawer (where `n` elsewhere means a number), a flag called `drawOne` that really means no target is active, and a constructor argument called `dlet`. I want these locals and parameters to have names that say what they hold, so the code reads correctly at a glance. The game must behave exactly as it does now.

The class already explains itself well in comments, but several locals and parameters fight those comments. In `insertScore` the index `l` walks from 4 downward while `highScores[l] < score`, shifting each entry and its name one slot lower and writing `score` into the vacated place. It then returns `l + 1` as the position the score landed in. In `drawNumber` a counter `c` is divided down to count digits into `l`, and the strip selector is called `images` even though it is a single index into `digitImages`. `drawDigit` takes the strip image as `n`, which clashes with `drawNumber`, where `n` is the value being drawn. In the play loop `drawOne` starts true and is cleared whenever an active target is found, and then it gates the spawn timer. Name entry keeps its alphabet in `as`. The constructor takes `dlet`.

None of this is a behavioural bug. The cost is in reading: a reviewer has to decode what each name means, and `drawOne` suggests the opposite of what the flag tracks. The comment above the spawn block already says targets spawn only while none is active, so the flag should say that too. I will rename to `slot`, `rest`, `digits`, `stripIndex`, `strip`, `noTargetActive` and `letterTable`, and call the constructor parameter `midlet`. That matches the field it initialises and the `@param` tag.

I am keeping the scope to names only, even though the code invites more. The ten-case switch in `drawDigit` could become a lookup table of offsets and widths. `drawNumber` could count digits differently. `insertScore` could be rewritten. Each of those risks changing pixels or ordering, and I want this change to be trivially checkable as behaviour-preserving. Parameter names in Java are not part of a method's signature for callers, so renaming parameters of the public `drawNumber` and `drawDigit` methods needs no edits elsewhere. I should still search for the identifiers, in case a comment or Javadoc mentions them. The `drawNumber` Javadoc names its strip parameter, so that sentence has to say `stripIndex`.

The one trap is the constructor. Once the parameter is called `midlet` it shadows the field, so the assignment must be `this.midlet = midlet`. Otherwise it silently assigns the parameter to itself and leaves the field null. The following `Display.getDisplay(midlet)` line then resolves to the parameter, which holds the same object the field is set to, so it still works. In `insertScore` the index must stay declared outside the `for`, because its value after the loop is the return value. I also need to replace every use of `l` inside the loop, including the `slot != 4` guard and the `slot + 1` indices. Inside `drawNumber`, `n` itself is still mutated by the second loop. Only the copies get new names.

I also need to check that no new name collides with an existing field or local in the same scope. That applies to `letterTable` in the name-entry case, `noTargetActive` in the play state, and `digits`, `rest` and `strip` in their methods. A collision would either fail to compile or, worse, shadow a field quietly. The loops in the play state use `i` and `j`, so they are unaffected.

A test for this should pin down the behaviour the names describe, not the names. `insertScore` should return 0 for a new top score, return 5 when the score does not beat the lowest entry, and keep the lower entries shifted in order. `drawNumber` should place the digits of 407 at x, x + 9 and x + 18, and draw a single glyph at x for zero. The spawn timer should advance only on frames where no target passes the active check.